When a photo arrives from a contact and its download has finished, the file is kept on the device. The message bubble should show that local file. Today the media URL given to the received-media bubble is not reliably a proper file URI that points at the stored path. Any path with characters the URI parser treats specially is at risk. The bubble's media URL should be a file URI whose path is exactly the downloaded file's absolute path, so the photo displays from disk instead of being lost or fetched again.

In MediaMessageViewModel, the media URL is parsed as a Uri. If the result is not absolute, which is the case for a bare filesystem path, it is rebuilt as a file URI. The rebuild uses a Uri.Builder with scheme "file" and appends the parsed URI's encoded path. That means it trusts whatever Uri.parse decided the path was. For a plain string path this is fragile. Characters like '#' or '?' split off a fragment or query during parsing, so they never reach the rebuilt path. Characters that should be percent-encoded are passed through as if they were already encoded. The builder also adds no authority, so the URI probably does not take the usual empty-authority file form that image loaders expect.

The root cause is that a raw path is being treated as an already-encoded URI. At that point the code still holds the original string url, so the cleaner fix is to stop reinterpreting it. I can build the URI directly from the file with Uri.fromFile(new File(url)). That encodes each path segment properly and produces a standard file URI. Its decoded getPath() returns the original absolute path.

I could instead keep the builder and feed it url rather than the parsed encoded path. That still gets encoding wrong for any character that needs escaping, because appendEncodedPath expects pre-encoded input. Using appendPath per segment would mean splitting the path by hand. Uri.fromFile already does that work. The absolute-URL branch, for http and similar, should stay as it is. Only the bare-path branch changes, and the surrounding try/catch keeps covering it. The file needs an import for java.io.File if it does not already have one.

There are edge cases to think about. A relative path string is still not absolute, so it goes through fromFile too. I should check whether new File(url) of a relative path resolves against the process working directory, and whether stored paths are ever relative. Paths with spaces or '#' are exactly the ones that break today, and fromFile handles them.

The test should go through the real screen rather than calling the view model alone. It would store a received TYPE_IMAGE message whose local file path points at a real small JPEG in the app's files dir, open the conversation with that contact, and lay out the RecyclerView until a child exists. Then it takes the MsgReceivedMediaBinding from the first bubble and parses mediaUrl. It asserts the scheme is "file" and the path equals photo.getAbsolutePath(). That pins the decoded path, not just the prefix. The storage permission grant keeps the media branch from bailing out early.